The helper functions in the order flow, KindMapper among them, are tied to BuyOrderPresenter. They need to serve SellPresenter so the sell screen gets the same behaviour: button-enabled state driven by the rate, and the chart layout type. They also have to use the current chart-config API so the screen compiles and works.

Right now KindMapper holds a BuyOrderPresenter as its owner. Kind 0 takes a Pair, casts the first element to BuySellRate and passes it to the router's observeButtonEnabled. Every other kind calls chartConfigUseCase.observeChartType(). For this to serve the sell flow, the owner field and the constructor parameter must be SellPresenter. That presenter probably exposes the same router and chartConfigUseCase fields, but I still need to confirm that. The chart use case it holds offers getChartUIType() rather than observeChartType(), so the default branch switches to that call. Both calls still end in toObservable(), so I expect the result type to stay compatible with OrderConsumer's ChartUIType cast. That needs checking.

I am retyping the owner rather than adding an interface for both presenters. That matches how the sibling mappers FormMapper, ErrorMapper, PriceMapper, ReviewMapper and OrderConsumer are being changed. The variable names can stay buyOrderPresenter, since renaming them is optional. Every call site that builds KindMapper must pass a SellPresenter now. A test should check that kind 0 ignores the pair's second element and that the default kind emits whatever getChartUIType yields.